The logging calls in RadioStationSynclet's sync method are hard to read because of casts to LogBuilder nested two deep. The inner cast on the result of `LOGGER.atInfo().with(LogKey.TAG, "RadioStationSynclet")` adds nothing. Drop that redundant inner cast so the calls read cleanly and match the same cleanup being done in other logging call sites, with logging behaviour unchanged.

In sync there are three logging statements. One is inside the `SystemUsers.isHeadlessSystemUser(context)` branch, and the other two come before and after it. Each one wraps `LOGGER.atInfo().with(LogKey.TAG, "RadioStationSynclet")` in an inner `(LogBuilder)` cast and then wraps the `.j(...)` call in an outer one. I'm removing only the inner cast and keeping the outer `(LogBuilder)` around the `.j(...)` result. `.j` is being called on the uncast result of `with(...)`, so that result probably already has a type that declares `j`. If it doesn't, this won't compile, and I need to confirm it before going further. The outer cast stays because I haven't checked what `j` returns. The BluetoothStateReceiver and CarCapabilitiesProducer edits follow the same conservative pattern. CarPropertyAccessor and CarSignalFetcher go further and drop every cast.

Nothing changes at runtime. The tag, the log-site path string and the arguments all stay exactly as they are. Because the edit only affects how the code is written, the real test is that it compiles. An existing test of sync that checks the headless-user branch, if there is one, should keep passing unchanged.